The range slider misbehaves in two ways. When it has horizontal padding, the track runs too long and thumbs can pass beyond the visible area. And if a drag is cancelled, for example by a parent scroll container taking over, the thumb stays grabbed. The padding should be respected, and cancellation should release both thumbs.

In onMeasure, bgLineLength is set to widthComputeSize minus imageWidth. The default width elsewhere counts paddingLeft and paddingRight, so the track length here ignores padding. With any horizontal padding, the track extends past the content area by the total padding. Subtracting both paddings as well fits the track inside the padded region. I still need to check that thumb start positions and the track ends set on first measure or width growth agree with this shorter length. I also need to check that the drawing code doesn't subtract padding a second time. A test should measure with nonzero padding and assert bgLineLength equals width minus both paddings minus imageWidth.

In onTouchEvent, only ACTION_UP clears hasStartMoving and hasEndMoving. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the flags stay set. The next gesture then drags a thumb it never grabbed. Handling ACTION_CANCEL in the same branch as ACTION_UP is the minimal fix. A test should send DOWN, MOVE and CANCEL, then assert both flags are false.